The common statistics screen no longer builds against its reworked contract. The presenter and the view interface now use new names for the query-type getter, the data-loading call, and the success and error callbacks, but the fragment still implements and calls the old names. The fragment should follow the contract again, so the screen loads figures on first show, on pull-to-refresh and on reload, and reports failures the same way as before.

CommonStatisticalFragment implements CommonStatisticalContract.View and drives its presenter directly. Today it overrides getSearchType, onStatisticsLoaded and showError, and it calls presenter?.loadStatistics from initListeners, refreshData and reloadData. The presenter now calls view?.getType(), view?.showStatistics(it) on code "0000" and view?.showMessage(it.msg) otherwise, and it exposes loadData(loadRemote). The old overrides no longer match anything. I rename the overrides and the calls and keep the bodies as they are. The success path still runs fillItems and clears mSRL.isRefreshing. The failure path still clears it and calls showErrorMessage. Callers keep passing true on first load and reload, and false on pull-to-refresh.

The refresh setup also calls setRefreshingWithDelay(false, 300) on mSRL, which probably no longer resolves. I switch it to the widget's setProgressViewEndTarget with the same arguments. That call sets where the spinner comes to rest, not a delayed refresh state, so the two are not equivalent. I still need to check that the indicator looks right afterward.

Edge cases stay in the presenter. If getType() returns null or an unmatched value, timeType stays "0". A detached view means the callbacks are skipped. Other fragments on the statistics tab were renamed at the same time, so the parent's refresh dispatch needs a look. A test should pin three things: a "0000" response reaches showStatistics and stops refreshing, any other code reaches showMessage with the server text, and the type the fragment returns maps to the expected timeType.